The home item model stores the image type in a field called `order` and the image data in one called `extra`, and HomeLink has to carry a comment explaining that "order" really means image type. The names mislead anyone reading or extending the home screen code. The fields, their accessors and the constructor parameters should say what they hold: an image type and an image. Behaviour must not change.

HomeItem keeps an int `order` and a String `extra` and exposes them through getOrder() and getExtra(). The only consumer I know of, HomeLink, reads getOrder() into its imageType, with a comment saying order carries the image type. It copies getExtra() into image whenever the type is not 3. So the values already mean image type and image, and only the names are wrong. The settings-tile constructor fixes order at 4 and extra at "", and its javadoc talks about "a fixed order of 4".

I'll rename the fields to imageType and image and the accessors to getImageType() and getImage(). The constructor parameters get the same names, and the javadoc will say "image type of 4". Keeping the old getters as aliases would leave the misleading vocabulary in place, so I'll do a straight rename and update HomeLink. That lets its explanatory comment go. I still need to search for any other callers of getOrder or getExtra and for code that builds HomeItem by position. Argument order stays the same, so positional callers keep compiling. A test should check that the values passed to the constructor come back out of the new getters, and that the settings tile still reports image type 4, an empty image and DELETE_ZONE.